The constant that every caller passes to `EnDecUtil.decrypt` when reading the stored phone number is called `AAAAA`. The name gives no hint of what it is for. I want a descriptive name that says this is the key for locally stored values. Behaviour must stay exactly the same, so phone numbers saved before the rename still read back correctly.

Wherever the app reads the "phone" entry from preferences, it decrypts it with `EnDecUtil.AAAAA`. That happens in `MapPresenter`, `ZXModelImpl`, `MapZXModelImpl`, `CancelOrderModel`, `RechargeActivity`, the coupon and account presenters, the password fragments and `ThePersonalDataActivity.doLoginOff`. A comment in `PsCodeFragment` and the `doLoginOff` Javadoc also mention `AAAAA` by name, so a reader meets this opaque name in many places.

I considered wrapping the read-and-decrypt in one helper, but that changes many call shapes for what is really a naming problem. A straight rename to `LOCAL_KEY` is smaller and safer. The string value has to stay byte-for-byte identical, or existing encrypted entries would no longer decrypt.

Every reference needs updating, comments and Javadoc included, so no stale `AAAAA` mentions remain. The compiler will catch any code reference I miss. Other files probably use it too, so I will search the whole project.

In this test class, the login test and the logoff test both decrypt the stored phone with the constant, so they switch to the new name. They should keep pinning the same things: the stored value is not the plain phone number, decrypting it gives the phone back, and after logoff the entry is gone.